Scrolling to the bottom of the notice list must still fetch the next page once NoticeActivity holds its presenter under a more general presenter type. The load-more listener calls loadNotices straight on that field, so paging would break or stop compiling.

The listener checks that activity.totalPage is not 0 and that activity.currentPage is below it. If so, it increments currentPage and calls activity.presenter.loadNotices with that page and activity.pageSize4. Otherwise it calls loadMoreEnd on the adapter's load-more module. That call only works while the presenter field is declared as the notice presenter itself. Probably the field is being widened, so loadNotices is no longer reachable through it. I still need to check the field's declared type in NoticeActivity.

I could give the activity a typed accessor or a generic parameter. A cast to NoticeListPresenter at this single call site is the smallest fix, and it leaves the paging conditions untouched. The cost is that a presenter of any other type, or a missing one, fails only at runtime. So I need to confirm NoticeActivity always assigns a NoticeListPresenter before load-more can fire. A test should cover two cases. When currentPage is below totalPage, it advances the page and requests exactly that page with pageSize4. When the pages are exhausted, or totalPage is 0, it calls loadMoreEnd.